The fragment and activity setup code casts every findViewById result to the declared view type, even where the lookup already returns the right type. The casts are noisy and easy to get wrong. Setup should read cleanly without changing which views get bound.

In HomeFragment's initView, the two grids rv_change_bg and rv_watermark are fetched with an explicit (RecyclerView) cast before their layout managers, decorations and adapters are attached. The same pattern repeats across many fragments that extend qusditju9, and in the activity-like class ipoukjkem0. If findViewById is generic, returning whatever type the assignment target asks for, these casts add nothing. I still need to check that the qusditju9 and ged1 base classes declare it that way. If they don't, the base classes have to change first, or nothing compiles.

I'm only dropping casts on findViewById. Casts on calls that really return a plain View stay, such as DressHomeFragment casting styleViewPager.getChildAt(0). Behaviour shouldn't change: with a generic return the compiler still inserts the type check, so a mismatched id fails the same way it does now. The check is that everything compiles. Each screen should still bind its grids, pagers and text views exactly as before.